The singleton screens (TrainingPanel, TeamPanel, SpellPanel, BattleWindow and the others) expose their lazy accessor as updateTransition() and their existence check as getPriority(). Neither name says what the method does, which misleads readers and callers such as the packet handlers. Give both methods names that say what they do, consistently across every such screen.

In TrainingPanel, updateTransition() returns the single instance and creates it when it is null. getPriority() only reports whether instance is non-null. cancel() sets instance to null first, so the check turns false and the next call builds a fresh panel. The names suggest animation or ordering, so the javadoc and comments have to explain what they really do. I'm renaming them to getInstance() and isOpen(), which matches the getInstance() already used by ActivityRegistry, SoundBank and GameManager. Only the names change; the bodies stay the same, so the behaviour does not change.

This is a rename across a shared convention, so the same pair changes in TeamCreatePanel, SpellPanel, SweepDialog, TeamPanel, BattleWindow, BattleWinDialog and RendezvousWindow. Every caller changes too: ActivityPacketHandler's guard, and BattleWinDialog's call to CloudScene, so CloudScene needs the rename as well. Comments that mention the old names need updating. Other callers probably exist, so I'll search the project for every remaining updateTransition and getPriority reference; the compiler will also flag them. A test should confirm that isOpen() is false after cancel() and that getInstance() then returns a new object.